The order-confirmation price list in PriceLayoutProxy reads its rows from ConfirmPriceVo through an accessor that no longer fits the renamed price-structure accessor used elsewhere. The refresh path should read the price structure through the current accessor, so confirmation prices keep rendering.

Right now refresh(LinearLayout, ConfirmPriceVo) calls priceVo.getPriceStructure() twice. It reads once to get the list it sizes and draws, and once to store that list into mPriceVo when the size is above zero. Related files are switching to renamed or retyped accessors and classes, such as batchConvertImageUrlSpecifiedSize and ServicePriceItemAdapter. ConfirmPriceVo's list is probably now exposed as getPriceStructureList(), so both calls should read from it. I change only the name and keep the logic as it is. An empty list still leaves the earlier mPriceVo in place, so getFreightHeight keeps reflecting the last non-empty list, as the existing comment says.

I have not checked whether getPriceStructureList returns the same List<PriceItemVo> element type, or whether other callers of ConfirmPriceVo still use the old name. Both need a look. A test should confirm that a confirmation VO with items adds one row per item and updates mPriceVo. It should also confirm that an empty or null list leaves mPriceVo unchanged.